The downloadable plant list misbehaves while pages are loading. A page's rows are written into the list's data from the network thread, so the ListView can see its adapter change without being told, which can crash the screen or show a stale count. While the first page is still loading, scrolling to the footer can ask for another page. Search fields left at "Any" are sent under the wrong key. Rows should join the list only on the main thread, each page should be requested once, and every search field should reach the server under its correct key.

Today serviceResponse runs on the connection's thread. When the status is good, it clears the static dataArray on page 1 and then adds each parsed plant to it directly. Only after that does the handler on the main thread call notifyDataSetChanged. So between the background writes and the notify, the ListView's idea of the count and the adapter's count differ. On failure the method also calls dismissDialog(1) from that same background thread. Separately, the first-load branch shows the progress dialog but never sets isThreadRunning, so onScroll probably does not know a request is already in flight.

I could wrap the mutation in synchronized or runOnUiThread, but the handler already exists for UI work, keyed on arg1. So I'll have serviceResponse build a local Vector of rows, hand it over in msg.obj with arg1 1, and do the page-1 clear and the addAll in the arg1 == 1 branch. That branch computes visibleChildCount first, because that count should reflect the rows on screen before the new ones are drawn. I'll update the comment to say the rows travel in obj. I'll drop the background dismissDialog, but I still need to confirm that the arg1 == 3 branch dismisses the dialog and that the handler clears isThreadRunning on every outcome. Otherwise setting the flag in the first-load path would block paging for good.

The "Any" branch builds its parameter from the "webKey" entry. The matching branch pairs "searchId1" with a key I expect is "webKey1", so I'll use "webKey1" there too. I should check the search data to make sure that entry exists for every row.

A test should start the list and wait until the second page has reported RW1 with no request running. Then it should push a page answer through a real SOAPConnection1 thread and check that, before the main looper runs, the ListView's count still equals the adapter's. After one main-looper task, dataArray should hold the joined rows. Then two footer scrolls in a row should advance CurrentPageNo only once.